The shared fragment base class refers to its libraries through short, unclear names: the loading dialog type and its builder, the EventBus subscriber annotation and its arguments, and ButterKnife's view binding call. These names do not match the public APIs of the libraries we depend on, so the class is hard to read and probably does not compile against them. That blocks every fragment built on it. The loading dialog, view binding, and normal and sticky event delivery on the main thread should keep working, written against the libraries' documented names. The activity base class and the collection fragments need the same cleanup.

Right now BaseFr holds a loading dialog typed as a_2 and builds it through a_2.a_3 with a chain of single-letter calls ending in a(). It binds views with ButterKnife.a(this, view). It marks both event handlers with @m, using a = ThreadMode.MAIN, plus b = true on the sticky one. I can't tell what these names mean from the names alone. They don't line up with LoadingDailog, ButterKnife.bind, or EventBus's @Subscribe, and EventBus looks for its own annotation when finding subscriber methods. So I'm mapping each one to the library's published name and leaving the surrounding logic alone.

For the builder, I'm going by position and argument type. The String becomes setMessage. The next three booleans become setShowMessage, setCancelable and setCancelOutside, and create() builds the dialog. The Chinese comments on those lines, about whether the dialog can be dismissed with back, can be touched, or shows its background, don't clearly match the setter names. In particular, cancleAble ends up in setShowMessage. That pairing needs a look against the library's behaviour. I'm not assuming it's right. The annotation maps the same way: a becomes threadMode and b becomes sticky, so onStickyEventBusCome still receives sticky events. I'm doing the same renames in BaseAc and in the collection fragments. Those fragments also use SmartRefreshLayout listeners and Glide under unclear names, and their RxJava chains call a() where compose and subscribe belong. Other files probably need the same treatment, and I'll search for the remaining single-letter imports.

Mainly, the project should build against the real library artifacts. A useful test: register a fragment with EventBus and post both a normal event and a sticky event. Each should reach receiveEvent and receiveStickyEvent on the main thread. It should also check that mUnBinder is non-null after onViewCreated, and that showLoading displays a dialog carrying the given message.